SystemProperties opens file streams to load and save its properties file and never closes them. Each load or persist leaks a file handle, and an unclosed writer may leave the saved file incomplete. Both streams should be released after every load and save.

Right now loadProperties passes a new FileInputStream straight into getProperties().load, and persistProperties passes a new FileOutputStream straight into store. Nothing keeps a reference to either stream, so neither is ever closed. The comment even admits the input stream stays open. Each call holds a file descriptor until garbage collection happens to finalize it. On the write side, closing is also what guarantees the output is finished. Repeated persists could run out of handles, or on some platforms block later access to the file.

I'll use try-with-resources in both methods instead of a finally block with manual close calls. It is shorter, and it still closes the stream when load or store throws. The existing IOException catch also covers any failure during close, so the error handling stays as it is. A missing file still just logs the error, because the constructor's FileNotFoundException is an IOException. I'll update the comment to say the stream is now closed. A test should check that the file can be reopened or deleted right after persistProperties, and that a save followed by a load round-trips a value.